The forward queue granular view table refers to GWT's DOM `Style` class by its short, imported name only to get `Style.Unit.PX` for column widths. Other `Style`-like types are coming into the client code, and the short name is becoming ambiguous to readers and risks resolving to the wrong type. The table should name GWT's style unit without depending on an import of the bare `Style` name. The rendered table must look exactly the same, with every column keeping its pixel width, alignment and header.

Today the table constructor builds a checkbox column and a series of text and image columns: ForwardGroup, Active, Order Status, Retry, Error Status, Creation Node, Destination, Last Error, Creation Date and LastTouched Date. After each `addColumn` it centres the column and calls `setColumnWidth` with a number and `Style.Unit.PX`. The numbers are 15 for the checkbox, 25 for Active and Retry, 35 for Order Status, and 75 for the rest. The only reason `com.google.gwt.dom.client.Style` is imported at the top of the file is to reach `Unit.PX` in those calls.

The need comes from the wider work around this file. New client widgets are being added. One of them, the loading indicator panel, pulls `com.google.gwt.dom.client.Style.Visibility` in as a nested type, and other `Style` names are probably appearing across the project. A bare `Style` in this class leaves the reader guessing which one is meant. It can also turn into a clash the moment another single-type import or a nested `Style` type enters the file. I want this table to be explicit about which `Style` it means, so it stops depending on how that name resolves.

There are a few options. I could import `com.google.gwt.dom.client.Style.Unit` directly and write `Unit.PX`. I could add a private constant for the unit. Or I could fully qualify the class at each call. A `Unit` import just moves the ambiguity to another short name, and `Unit` is at least as generic as `Style`. A constant adds a new member for something that is not really configuration. Writing `com.google.gwt.dom.client.Style.Unit.PX` at each of the eleven `setColumnWidth` calls is more verbose, but it cannot be misread. It also lets me drop the `Style` import entirely. The other imports, such as `AbstractCell`, `CheckboxCell`, `ImageResourceCell` and `Column`, stay as they are.

The edge case to watch is a missed call site. If even one `Style.Unit.PX` keeps the short name after the import is gone, the file stops compiling, so the compiler will catch a miss. The risk that stays hidden is the opposite: touching the numbers or the alignment while editing. Every width value and every `HasHorizontalAlignment.ALIGN_CENTER` call has to stay exactly as it is, and so do the header strings.

Beyond this file, I probably need to look at the other table classes built on `DataTable` in the same client package. If they also import GWT's `Style` for column widths, they may want the same treatment for consistency. I should check that before assuming they are fine. Nothing else in this class uses `Style`, so this class needs no further edits.

The behaviour does not change, so a test should confirm that the column layout is the same. A GWT test, or a check on a constructed `ForwardQueueGranularViewTable`, should confirm that there are eleven columns. It should confirm that each column's width is the same pixel value as before: 15, 75, 25, 35, 25, 75, 75, 75, 75, 75, 75 in order. It should confirm that every column is centred. A clean compile of the client module with the new `Style`-related classes present is the main proof that the short-name ambiguity is gone.